The cast listener still reads the pending VOD config through the old VodHolder2 holder and loads a found config through VodState.loadConfig. It should use the single VodState store for both the config and the load call, so casting matches the rest of the app and the old holder can go away.

In CastListener, when no config is found for the cast state and a config is pending under the same source-URL hash (MathUtil.hasPendingConfig together with MathUtil.pendingConfigHash), the code falls back to VodHolder2.instance.getConfig(). Other call sites now read the current VOD config from VodState.instance.getConfig(): the main menu, the source edit dialog and the source manager's currentConfig(). The old holder is being phased out, so I point this fallback at VodState.instance too. That keeps the pending-config fallback reading the same state the rest of the app reads.

In the branch where a config exists but the source hash differs from MediaSecret.sha256Hex(VodState.getSourceUrl()) and the site and vod are non-empty, the call is VodState.loadConfig. I switch it to VodState.load with the same ConfigLoadCallback(videoActivity, state, 6). I need to confirm that VodState exposes load with that signature. I also need to check that no other references to VodHolder2 or loadConfig remain before the old names go away. A test should cast with a pending hash and with a differing source and check that the config is taken from VodState and loaded.